The location picker activity still passes bare integer literals where Android framework constants belong: toast durations are given as 0, and the result intent's flag is 67108864, with only a comment explaining it. Readers have to decode these numbers. The wanted outcome is that the code states its intent through the framework's named values, with behavior unchanged.

In OPGoogleMapLocationActivity, two toasts pass 0 as the duration. One is the "no location service" error shown before finishAfterDelay(3500). The other is the "permission denied" error shown before finishAfterDelay(50). The intent returned from the place picker calls setFlags(67108864), and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The plan is to swap in Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with exactly these values, so the bytecode and runtime behavior are the same. The comment then repeats what the code says and can go. Nothing else in the file needs to change, and no new imports are needed, since Toast and Intent are already used here.

The same cleanup runs across the other classes that use these magic numbers. In RcsCallComposerActivity, for example, which launches this activity, 536870912 and 67108864 become SINGLE_TOP and CLEAR_TOP. Keeping setFlags rather than addFlags here matches the existing call. Because the values are identical, no behavioral test is needed. At most, a check could confirm that the result intent still carries CLEAR_TOP and the same extras.